The "View all friends" screen has three problems. It never shows the last entry in either friend list, so someone with three friends sees only two. Tapping "Edit" does not behave as expected: the label and the delete crosses seem to lag a tap behind, and at most one row's cross ever appears. The Firebase "someKey" event is also logged on creation, again on start and again on stop, so one visit counts as several. Every friend should be listed, Edit/Done should show or hide the crosses on all rows at once, and each visit should record one event.

Both row-building loops, over myList into attractionslayout and over myList1 into layout_perform_atdetail, stop at size() minus one. The guard above each loop already rules out null and empty lists, so there is no reason to hold back the final element, and the result is that the last friend is always dropped. A one-item list shows nothing at all. The fix is to run each index up to size(). Nothing else in the loops relies on the shorter bound, so the change is safe for both lists.

The Edit handler has two faults. It reads isEdit before flipping it, so the branch it takes reflects the old state. If isEdit starts out false, which is probably the case, the first tap sets the label to "Edit" and hides the crosses instead of entering edit mode. Flipping isEdit first and then branching on the new value makes the first tap show "Done" with the crosses visible. The second fault is that the handler changes only img_cross, which at that point is the cross of one particular inflated row, probably the last one. The listener is also set on title_side_right inside the loop, so every row overwrites it and only the final closure stays. Rather than tracking each cross in a field or a list, I'll walk attractionslayout's children and set the visibility of each child's img_cross through a small helper. This always matches what is actually on screen. It does assume that every child of attractionslayout is an inflated row that contains img_cross, and I need to confirm that nothing else is added to that layout, because findViewById would return null for such a child.

Leaving the listener assignment inside the loop is harmless now, since the handler no longer depends on per-row state. Moving it out would be tidier but is not needed for correctness. The crosses matter only for the myList rows, so layout_perform_atdetail is left alone.

For analytics, onCreate builds a bundle and logs "someKey". onStart and onStop each repeat that log and also call setCurrentScreen. A fresh launch therefore logs the event at least twice, and leaving the screen adds a third. I'll keep the log in onCreate, remove it from onStart and onStop, and leave the setCurrentScreen calls and the Google Analytics start/stop reporting where they are, since those are meant to pair up. I'll also update the comments, which currently describe the double logging.

Tests should check that lists of one, two and several items produce the same number of rows in each container. They should check that the first tap on the right title shows "Done" and makes every row's cross visible, and that the second tap shows "Edit" and hides them all. Finally, one launch followed by backgrounding should log "someKey" only once, while rotation or recreation logs it again through onCreate.